The ad helper keeps five static views named as if they were for Facebook ads: an icon, a title, a body, a rating bar and a container. In fact only the StartApp native image loader fills them with StartApp ad data, and the Facebook loaders never touch them. A comment has to warn readers "despite the names", which shows how misleading the names are. Please rename these fields so their names say they belong to the StartApp image ad, and update the related comments. Behaviour must not change, so nobody wires Facebook ad data into them by mistake.

Right now AdHelper declares facebookIconView, facebookTitleView, facebookBodyView, facebookRatingBar and facebookContainer. The comment above them admits that loadStartAppNativeImage fills them with StartApp data and that the Facebook loaders do not use them. Inside loadStartAppNativeImage's success callback the code takes the first NativeAdDetails. It sets the rating, enables the icon and title, and fills the icon bitmap, title and description. It binds a click listener on the child with id StartAppNativeAdd inside the container, which opens the market page. Last, it makes the container visible. The names are the only problem. They point readers toward the Facebook interstitial and native code that sits nearby in the same class.

I want names that match the existing StartApp naming in the class but don't collide with the text-ad fields such as startAppClickContainer and startAppContainer. So I'm using a startAppImage prefix: startAppImageIconView, startAppImageTitleView, startAppImageBodyView, startAppImageRatingBar, startAppImageContainer. Another option is moving the views into a small holder object. That would be a bigger structural change for something that is only a naming fix. A plain rename keeps the static-field pattern the rest of the class uses. The "despite the names" caveat is no longer needed, so the field comment shrinks to say only that loadStartAppNativeImage fills them. The method's doc comment and the inline note about the click binding should use the new names too.

Every reference inside the callback must switch to the new names: the rating, setEnabled calls, setImageBitmap, setText calls, the findViewById on R.id.StartAppNativeAdd and the final setVisibility. The order of operations and the visible-only-after-filling behaviour stay exactly as they are. The fields are private static, so no code outside this class can reference them. I still need to look at the rest of AdHelper, mainly wherever these views are assigned from a layout, and rename those assignments too. Otherwise the class won't compile, or the views will stay null.

Nothing here should change at runtime, so the test is just that the class builds and the StartApp image ad behaves as before. That means title, description, bitmap and rating are populated, the container becomes visible, and tapping the StartAppNativeAdd child opens the market link for the ad's package.